With the private playback protocol, thumbnails are fetched one file at a time in a chain. When a new page of files loads, or the file list is refreshed, before the previous chain has finished, the old chain keeps going alongside the new one. The two share one position and one byte buffer, so thumbnails can be skipped, saved under the wrong entry, or made from chunks of two images, and the old chain may read a list that has already been replaced. Only the newest chain should ever act, starting cleanly from the first file.

Right now each thumbnail request builds a PrivateProtocolThread whose listener appends chunks to mThumbBytes in onDataReceived. On onDataFinished it writes the file, and on onDataFinished or onDataFailed it calls downloadThumbnailsFinished, which moves mThumbIndex on and starts the next request. There are two places that call downloadThumbnails to start a chain: after a page of files is appended to the adapter, and in a later refresh path around the progress dialog. Neither resets mThumbIndex or mThumbBytes, and neither does anything about a chain already in flight. When mIndexFile is 0 the list is also swapped for mDeviceFileModel.getFileList(). So a pending callback from the earlier chain keeps advancing the shared index and appending to the shared buffer while the new chain does the same.

I want each chain to know whether it is still current. I will add an int field, mThumbGeneration. Each downloadThumbnails call captures its value in a final local, and each of the three listener callbacks returns early when the captured value no longer matches. Both start sites bump the generation, set mThumbIndex to 0 and null mThumbBytes before calling downloadThumbnails. The list replacement when mIndexFile is 0 bumps it as well, so a stale callback stops at the moment the list changes and not only when the new chain begins. I could try to cancel the old PrivateProtocolThread, but I am not sure it supports cancellation, and its request may already be on the wire. A plain running boolean is no good either, because it cannot tell the old chain from the new one. A generation counter handles both problems and costs little.

There are some edge cases. A stale onDataFailed is dropped too, so it can no longer call downloadThumbnailsFinished or dismiss the progress dialog early; the current chain handles the dialog. The old network thread still runs to the end, but its output is ignored. Restarting from index 0 on every page fetches earlier thumbnails again, which I accept for correctness. The field is a plain int, so I still need to confirm which thread the listener callbacks run on. If that is not the main thread, the read may need volatile or a post to the main thread.

A test should load one page and then trigger a second load or a refresh while the first chain is still mid-download. Each saved thumbnail should then match its list entry, no image should contain bytes from another file, and the index should restart from the first item. Stale failures should neither advance the chain nor close the dialog.